The logout confirmation in the security settings still goes through the old dialog helper in the `o` package, while the project's confirm dialog now lives in `core.DialogUtils`. The logout prompt should use that shared utility so the app keeps one place for dialog behaviour.

Right now `SettingActivitySecurity.showPrompt` builds its logout confirmation with `DialogHelper.createConfirmDialog`, imported from the `o` package, passing the activity, the Khmer question text and the confirm-button label. The rest of the project is moving dialog creation into `core.DialogUtils`, so this call site needs to follow. The fix is a straight swap of the import and the receiver of `createConfirmDialog`. The arguments stay exactly as they are. I'm not wrapping the old helper or keeping both, because two dialog entry points would drift apart.

I still need to confirm that `DialogUtils.createConfirmDialog` has the same parameter order and return type as the old helper. The returned dialog is used further on, probably together with `ConfirmLogoutAction`. I should also search for other callers of `DialogHelper`, which probably move in the same effort. A test should check that tapping the prompt still shows a dialog with the same text and that confirming still triggers logout.